The year-and-month picker on the faculty month-wise leave balance detail screen works, but its setup code is unreadable. It calls the picker's builder through single-letter methods and types such as e_2.a and g.f.a.i.a, so nobody can tell which call sets the title, the bounds or the colours. I want the picker written against the library's normal, named API. Users should see no difference: same labels, same year-month wheels, months limited to the current one at most, same colours and text size, and the same leave reload after a choice.

Today datePicker1 builds the picker through e_2.a and passes a g.f.a.j.a callback whose onDateSet takes an e_2 and a millisecond value. It then makes seventeen single-letter calls and shows the result with a().M(getSupportFragmentManager(), "all"). The arguments give the only clues to what each call does. Three strings "CANCEL", "OK" and "Select Year & Month" look like the buttons and title. Five empty strings look like unit labels. There is a true flag, and three millisecond values: now, now again, and 1L. Three colour lookups and a g.f.a.i.a.YEAR_MONTH constant follow, then 18. It is unclear from the code which letter means what, and the odd identifiers tie this file to names nobody can work with.

The fix is to use the picker library's real builder: TimePickerDialog.Builder with setCallBack taking an OnDateSetListener, and Type.YEAR_MONTH. I map every existing call one to one onto a named setter, keeping the order and each argument exactly. That gives setCancelStringId("CANCEL"), setSureStringId("OK"), setTitleStringId, and empty year, month, day, hour and minute labels. It also gives setCyclic(true), and both setCurrentMillseconds and setMaxMillseconds set to System.currentTimeMillis(), so no future month can be picked. setMinMillseconds is 1L. setThemeColor and setWheelItemTextSelectorColor use R.color.primary, and setWheelItemTextNormalColor uses timetimepicker_default_text_color. setWheelItemTextSize is 18. Finally build().show runs under the tag "all".

I could pull this into a shared picker helper, since other screens probably build similar dialogs. But that would mix a cleanup with a change in structure, and it makes it harder to confirm that nothing moved. A direct mapping keeps the review simple: each old call has exactly one new counterpart carrying the same value. The body of onDateSet stays untouched. It still puts the chosen time through a Calendar in the default time zone, formats month and year, and calls loadMonthwiseLeaves(month, year). The only change there is the dialog parameter's type.

The edge cases are the bounds and cyclic wheels. Max equals the current time, so the latest month selectable is the current one. Cyclic is true, so the wheels wrap, and I am relying on the library to keep wrapping inside the max bound as before. Whichever day the chosen time lands on in the month, the result still goes through Calendar, so time-zone handling does not change. The build has to resolve the library's named classes, and whether the dependency exposes them that way still needs a look. Sibling screens are getting the same kind of cleanup, such as the tap-target prompts and LocalDate, so other pickers using the same odd identifiers probably need the same treatment.

A test should open the picker and check the title, the CANCEL and OK labels, and year-month wheels with empty unit labels. It should check that a month after the current one cannot be selected. It should check that confirming a month calls loadMonthwiseLeaves with that month and year, and that the dialog fragment is found under the tag "all".